The seat-store and settings edit blocks in RoomScheduleFetcher write through an edit receiver that can set or remove keys and expose the current preferences. The real preferences edit wrapper cannot be handed to them. It needs to support those operations, including real Preferences keys such as SeatStore's HIDDEN_SEATS_KEY, so hidden seats persist correctly.

PreferencesBuilder wraps the MutablePreferences of one edit. Through the single-letter ae3 names it reads with c, removes with d and writes with e, and it takes put from PreferenceMap. All of these work only on gy3 keys, which it unwraps through key.real. The edit blocks for kinds 6, 9 and 10 expect a receiver with set, remove and a preferences view. Kind 6 writes under SeatStore.HIDDEN_SEATS_KEY, which is already a real Preferences.Key with no gy3 around it. So I'm making PreferencesBuilder implement PreferenceSink. I'm not building a separate adapter, because the builder already owns the edit.

For gy3 keys, set delegates to e and remove delegates to d. That keeps behaviour identical to put and avoids a second write path. The Preferences.Key overload writes straight into real through an unchecked cast, and a null value removes the key instead of storing null. preferences returns real itself, so readHiddenSeats sees writes made earlier in the same edit. A test should check three things: a set through the real-key overload round-trips, setting null clears the key, and a set is visible through preferences before the edit commits.